In the else branch of ReOrderClickListener2, the local drawable that paints the action bar background is named cd2. The matching drawable elsewhere in this listener is probably named cd, so the odd name reads like a leftover. It should be renamed so the code reads consistently. The action bar's appearance must not change.

In the else branch, the listener builds a GradientDrawable with TOP_BOTTOM orientation. Both stops are Color.parseColor(TileviewwithLogoandbigbuttonforBurgerEm.TabColor), which gives a solid bar. It then passes the drawable to actionBar.setBackgroundDrawable. The local is called cd2. The suffix hints at a second drawable in the same scope, but the variable is confined to this branch. The other branch probably declares its own drawable, likely named cd. Java allows the same local name in sibling blocks, so renaming this one to cd does not clash. It makes both branches read the same.

I am only renaming the local inside the block. Its construction and its single use in setBackgroundDrawable stay exactly as they are, so behaviour is unchanged. I should still check that nothing named cd is declared in an enclosing scope, because shadowing another local would not compile. A test needs nothing new. The existing behaviour, a solid TabColor background and a parseColor failure on a bad colour string, stays as it is, and compiling it is enough.